The playlist manager service has redundant null checks in two places. When a playlist finishes loading, the PLAYLIST_LOADED broadcast is wrapped in a second `playlist != null` test directly inside an identical one. When a playlist finishes expanding, the PLAYLIST_EXPANDED broadcast is wrapped in an `expandedPlaylist != null` test inside the branch that already required it. These nested duplicates make the control flow harder to read and suggest conditions that cannot actually differ. The code should be flattened so each check happens once, with the broadcasts and the playlist update behaving exactly as before.

In the load path, the service first sends an error broadcast under one condition. Otherwise it tests `playlist != null`, and inside that block it tests `playlist != null` again before building the PLAYLIST_LOADED intent. That intent gets the default category, the call to `setPlaylist(playlist)`, the filename and playlist id extras, and is sent through `broadcastManager`, after which the method returns. The expand path has the same shape: the branch is entered on `expandedPlaylist != null`, sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded`. It then re-tests `expandedPlaylist != null` before sending PLAYLIST_EXPANDED with the playlist id. Nothing between the outer and inner test reassigns the local, so the inner test is always true. I think these are just leftover defensive copies.

The fix is to drop the inner `if` in both places and keep the body one indentation level up, leaving the statements and their order unchanged. In particular, `setPlaylist` is still called after the category is added and before the extras are put. The `return` after the loaded broadcast and the `saveAfterExpanding` save after the expanded broadcast stay where they are. I'm not adding an early-return refactor or merging the two broadcast builders into a helper, because that would widen a cleanup into a behavioural review. The other PlaylistManager variants and `AudioCacheService` have the same nested duplicate (`loadedPlaylist`, `expandedPlaylist`, `otherCache`), and I'm flattening those the same way so the copies stay consistent.

One edge to check is whether `AudioService.onPlaylistExpanded` could somehow null the local. It can't, because it's a local variable, and Java won't let a callee reassign it. There is no change in behaviour to test. A test should confirm that a successful load still emits PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras and sets the current playlist. It should also confirm that a successful expand emits PLAYLIST_EXPANDED with the id, then saves when `saveAfterExpanding` is set.